The session model for the customer app is still called UserSession. That name does not say whose session it is, and it hides that the model belongs to customers. Rename it to CustomerSession everywhere it is used, including the ride-tracking view model. Nothing else should change: same behaviour and same session object, only the clearer name.

TrackViewModel keeps a UserSession in its appConfig field. Its constructor fills that field by casting the result of AppContainer's getSessionManager().getUserSession() to UserSession. The model class is being renamed to CustomerSession, and the old name will no longer resolve. So the import, the field type and the cast all have to switch together, or the class stops compiling. I keep the field name appConfig and the accessor name getUserSession(). Renaming those would spread the change past the type itself. The accessor names on the container also stay as they are elsewhere, such as getUserSessionProvider and getSessionHolder.

The same mechanical swap is needed in every file that references the type. That includes PendingPaymentViewModel, AccountDetailsViewModel, ProfileDetailsViewModel, SplashActivity, BaseCategoryViewModel and the card activities. AddCardActivity calls the static getSessionId, so its call site changes too. I should search the project for any remaining UserSession references, including reflection, serialization or string uses, which a compile would not catch. No new test is needed beyond a successful build and the existing suites passing unchanged.